On the user list screen, tapping "Downloaded" or "Purchased" opens that list inside the same container as the entries, so the entry rows stay on screen next to the list. The chosen list should take the place of the entries, and pressing back should bring the entries back. The user should see one screen at a time, not both mixed together.

Today CellClickListener replaces into the clicked cell's parent, which is userEntryContainerLL. A fragment transaction only swaps fragment views, so the entry rows added by addFeatureEntry stay in that LinearLayoutCompat and the list shows up beside them. I'll give the layout a FrameLayout root with its own userListContainer for the child lists, and that root replaces the NestedScrollView. The listener then targets that id. UserListFragment shows or hides the entry container depending on whether its child back stack is empty.

I want one rule that sets visibility from state, and I call it from two places. One is a back stack listener registered in onAttach, which handles both opening a list and going back. The other is a call after the entries are built, so a restored back stack, for example after recreation, still hides them. The listener can fire when no view exists, so it reads binding with a null check. Hiding the entries inside CellClickListener would not work alone, because back would never show them again. A test should click "Downloaded", then check that the DownloadedMagFragment is the only child and is shown while both entries are hidden. After back, it should check that both entries are visible again and there are no child fragments.